The mall screen's web store has three rough edges. The fragment keeps receiving events after its view is destroyed. Web content debugging is switched on in every build, including release. And when handling a link click fails with an exception, the WebView goes on to load that URL anyway. Debugging should be limited to debuggable builds, events should stop with the view, and failed link handling should not navigate.

Right now `onDestroyView` in `MallFragment` stops the skeleton shimmer and calls super, but it never unregisters from EventBus. The registration probably happens when the view is set up, and I still need to confirm where. If the view is recreated, a repeat register can fail, and callbacks can reach a binding that no longer exists. I'll unregister in `onDestroyView` so it pairs with the view's lifetime. I also need to check that registration happens once per view and not in `onCreate`, because that pairing would break on back-stack returns.

`WebView.setWebContentsDebuggingEnabled(true)` is hardcoded. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo()`. That follows the build's own flag without needing a generated config class. In `shouldOverrideUrlLoading`, the catch block returns false, which tells the WebView to load the URL itself even though our handling threw. Returning true drops that navigation instead. Tests should check three things: a release build reports debugging off, an exception in the override leaves the current page in place, and rotating or recreating the view raises no EventBus registration error.